The poem detail lists (audio play list, recite, read and dictation) are told apart by bare integers 0, 1, 2 and 3. These integers are scattered through the list fragment, its adapter, the home tabs, the "my" tab and the poem content screen. Nothing in the code says which number means which list. Comments have to explain it, and a wrong digit compiles silently and sends a poem to the wrong list. I want every site to refer to these list types by a shared, named definition. Behaviour must stay exactly the same, with each list keeping its current stored value.

Right now PoemDetailedListFragment branches on getType() against literal 0, 1, 2 and 3 in four places. It uses them to pick the nav bar title and the statistics event, to choose whether the data source comes from poemAudioPlayerManager.getPlayList() or reciteManager.getList(mType), to inflate the matching empty-state layout, and to decide whether an item click opens PoemAudioPlayerActivity or RecitePoemActivity. The same numbers appear in the adapter, in TabHomeYBFragment's setType calls, in TabHomeMyFragment's PoemDetailedListActivity.open calls, and in PoemContentFragment when it adds a poem to the recite list.

The problem is readability and drift, not a runtime fault. Comments such as "Type 1 is the recite list, 2 the read list and 3 the dictation list" exist only because the numbers carry no meaning. TabHomeYBFragment also has to warn that its page index is not the list type, since pages are added in the order 2, 1, 3, 0. A typo like 3 for 2 in one file would compile and quietly write to the wrong list.

I'll put named int constants in a TypeConfig class under core.config, next to TongjiConfig: DetailedPlay, DetailedRecite, DetailedRead and DetailedWrite. Their values must be exactly 0, 1, 2 and 3. The type is passed to reciteManager and to LianxuManager, and given to postModel.setType, and those values are probably persisted, so changing them would orphan saved lists. An enum would be tidier, but it would ripple into those storage and API signatures, and into Intent extras if the activity passes the type through one. Plain int constants keep every signature intact and let me swap the literals one for one.

Every comparison needs care. The fragment's "else if getType() is 1, 2 or 3" branch becomes a three-way check against the named constants. The adapter has "type != 0" and "type == 0" in the drag-swap path, and those must map to DetailedPlay and keep the same inequality. An unexpected value, say 4, should still fall through every branch and leave the title empty and no empty view inflated, just as today. The constants must be compile-time finals so nothing about evaluation order or defaults shifts.

Beyond this fragment, I need to update the adapter's colour, delete and swap branches. The four setType calls in TabHomeYBFragment change, along with its lianxu label and statistics branches. So do the three open calls in TabHomeMyFragment and the setType and add calls in PoemContentFragment. Other callers of PoemDetailedListActivity.open, ReciteManager or RecitePoemActivity may still pass literals and still need a look. The existing explanatory comments can stay for now, though some become redundant.

A test should pin down the constant values: 0 for play, 1 for recite, 2 for read, 3 for write. It should also check that a fragment set to each type yields the expected title ("我的音频", "我的背诵", "我的朗读", "我的默写") and the expected empty layout. Adding a poem from the content screen should land in the recite list that PoemDetailedListActivity opens with DetailedRecite.